Many view holders, adapters and activities still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout or ImageView. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings across the codebase, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In StudyFragmenAdapter the holder constructors for StudyFragmenHolderOne, Two and Three look up input_count, result_upload, answerText and itemLayout with casts like (TextView) and (EditText). Each field already has a concrete declared type. The generic findViewById infers its return type from the assignment target, so the cast does nothing at compile time. At runtime the result is still the same unchecked conversion that happens at the assignment. Dropping the casts therefore changes no behaviour. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the same point.

I am removing the casts and not rewriting these holders with a view-binding library. That would be a much larger change across many layouts, and this cleanup is meant to be purely mechanical. The same edit goes to the other holders and activities that use this pattern. Where a lookup is passed straight into a method call and not assigned, inference may not give the right type, and that spot probably needs a look. None of the lookups in this file are like that; they are all plain field assignments. No new test is needed. The check is that the module still compiles and that the existing screens inflate and bind as before.